Default colors in TextStyleBuilder come from opaque calls like Color.g(), which don't say what value they produce. Across the codebase, color constants use unclear names. The builder's text color and background should default to clearly named "unspecified" colors, so the intent reads at a glance.

Right now TextStyleBuilder uses `Color.g()` as the default for both `color` and `background`. The name says nothing about which color it is. The other defaults in the same constructor are readable: `fontSize` uses `TextUnit.Unspecified`, and most other fields use `null`. So for a builder whose fields mean "not set unless the caller supplies one", the intended value is almost certainly "unspecified". I'm switching both defaults to `Color.Unspecified`. That matches `fontSize` and lets anything built from these fields fall back to the theme instead of forcing a color.

The same cleanup is happening elsewhere. Calls like `Color.h`/`h()`, `Color.f`/`f()` and `Color.a()` become `White`, `Transparent` and `Black`, and `TextAlign.a()` becomes `Center`. Those other sites still need their own review. One thing I need to confirm is that `g()` really is the unspecified sentinel and not some concrete color. If it were a real color, this would change output wherever a builder leaves color or background unset. A test should build a style without passing a color or background and check that both come out as unspecified.